The device config item classes disagree on how they expose their value and how they spell unsigned maximums. Some override jsonValue, some value2, value, getValue, getConfigValue or describeValue. Limits are written with several different helpers. Callers need every config item to report its value through one shared accessor, and every class should express its unsigned bounds the same way. This should not change any limit or encoded bytes.

In CyclingCadenceConfig the value is exposed as an override of a jsonValue property. That property builds a JSONObject and only logs a JSONException, so a partly filled object can still come back. The companion caps maxDiameterInMillimeter, maxTireSizeInMillimeter, maxChainring and maxCog with Short.maxUnsignedValue(). Its sibling classes override different members and reach their ceilings through other helpers, so the base contract is probably being unified around a getValue2() function. I'll keep jsonValue as a plain property, because other code may read it by name. I'll add an override of getValue2() that just returns it, which matches what DailyActiveMinuteGoalConfig and DailyDistanceConfig do. The JSON-building body and the way it handles exceptions stay as they are.

For the bounds I'll switch to Short.maxUShort, which DailyActiveMinuteGoalConfig and DailySleepConfig now use. I'll also update the class KDoc that names the old helper. The four constants keep their @JvmField annotations, so Java callers are unaffected. validate() still compares against these constants, so a test should pin down that each of them equals the same value as before. That value is presumably 65535, the unsigned two-byte range. The test should also check that getValue2() returns the same JSON as jsonValue, and that encode() output does not change. Any remaining callers of the old overridden member still need a look.